The auth repository no longer compiles. It still passes the user's picture to the session/user model under the old `avatarUrl` argument name, but that model now calls the field `profileImageUrl`. The picture URL needs to go in under the current name at every construction site, so that the build succeeds and signed-in users keep their profile image.

In `SupabaseAuthRepository`, the authenticated-user object is built in three places. One is inside a session-status branch and uses `status.session`. One builds it from a plain `session`. The third, where the name and avatar fall back, uses `finalFullName` and `finalAvatarUrl`. Each of these passes the image URL with the named argument `avatarUrl`. The target type's parameter is now `profileImageUrl`, so those named arguments no longer resolve.

The fix is to rename the named argument at all three sites and leave the values as they are: `avatar` in the first two and `finalAvatarUrl` in the third. Local variable names can stay as they are. Renaming them adds churn and changes no behaviour. I should search the rest of the project for other `avatarUrl` uses against that model. No other code files change alongside this one, so any such uses still need a look. A test should pin down that a signed-in session produces a user whose `profileImageUrl` equals the avatar from metadata, including in the fallback path.